The row holder for the activity graph sets up the 7-day and 12-month range buttons and the previous/next paging buttons twice. It does the same work in the branch that shows the chart and in the branch that shows the "no data" view, so the two copies must be kept in step by hand. Any change to how these buttons are wired or highlighted has to be made in both places, and one copy can easily drift. There should be one place that defines this binding. What the buttons do and when they get their listeners should stay exactly as it is today.

Today, once the row is past the loading state, the bind method goes one of two ways. One branch hides `pbLoading` and shows the `lcTrendNoLabel` chart. The other hides `pbNoDataLoading` and shows `imageView4` and `textView3`. Each branch then runs the same fourteen or so lines. `btn7Days` gets a click listener that calls `callbacks?.onTitleClick` and is selected from `itemData.is7Days ?: false`. `btn12Months` calls `onIconClick` and is selected from `itemData.isMonth ?: false`. `imbPrevious` calls `onDateClick`, and `imbNext` calls `onSwitchClick`, each with `itemData` and `position`. It is unclear why the callbacks have these names when they drive range and paging buttons. I am not renaming or remapping them here, because each button has to keep firing the callback it fires now.

The issue is plain duplication inside one class. The sibling holders for stress and heart rate carry the same copy-paste pattern, and I am pulling theirs into a local helper in the same way. So this holder should follow that shape too.

I am moving the block into a private method on the holder. It takes the `ActivityData`, the nullable `ActivityRowCallbacks` and the position, and I call it from exactly the two places where the copies sit now. I considered two bigger options. One is to bind the buttons once before the branching. The other is to set the listeners in the constructor and read the current item at click time. Both would change when listeners are attached. They would also run for the loading state, which gets no button binding today. That is a change in behavior, and it needs its own look and decision. Doing it under the cover of a cleanup would be wrong. Extracting the block keeps the set of states that bind the buttons the same. A short comment on the helper should say that it is only called when the row is not loading, so the next reader does not "fix" that by accident.

Some details need care. The lambdas must still capture the `itemData` and `position` passed into this bind call, not some field that could go stale, so the helper takes them as parameters. `callbacks` stays nullable and is still called with safe calls, so a holder without callbacks still does nothing on click. The null-to-false fallback for `is7Days` and `isMonth` must be copied as it is. A null flag should still leave the button unselected.

Nothing outside this class should need to change, because the helper is private and the public bind signature stays the same. The ordering with the chart setup in the first branch does not matter. The button binding sits before the dataset building and does not touch it.

A test should check both non-loading states, the chart state and the no-data state. In each, clicking `btn7Days`, `btn12Months`, `imbPrevious` and `imbNext` should call `onTitleClick`, `onIconClick`, `onDateClick` and `onSwitchClick` in that order, with the bound item and position. The selected state should follow `is7Days` and `isMonth`, including a null flag giving an unselected button. With null callbacks, clicks should not crash.